The Java helpers around the TV player overlay (the player listener, key and focus listeners, the playback tick) no longer compile against PlayerOverlay. They expect the overlay's state, views and steps as public fields and methods under specific names: the callbacks, listener, video, config, start position, handler, labels, icons and focus targets. Today the overlay keeps all of this private under other names, and the activity never hands itself to the overlay as listener or callbacks. The overlay needs to expose what those helpers read, without breaking the Kotlin code inside it, so playback events reach the activity again.

PlayerOverlay keeps almost all of its state private: the player, the current item as contentItem, playbackPosition, isLiveContent, config, timer, callbacks, the subtitle, audio and quality lists, and a mainHandler. The Java helpers are written against different names. PlayerListener, for example, now reads controller.overlayCallbacks and controller.listener and casts each to TvNewPlayerActivity. Those fields don't exist today, and even under the old names Java couldn't reach private Kotlin properties. The activity also never assigns itself as the overlay's listener or callbacks, so even with the fields in place the resolution analytics and the no-network dialog would quietly do nothing.

One option is to rename the private properties everywhere inside the overlay. That touches a large body of Kotlin I'd rather leave alone. Instead I'll make the backing state public with @JvmField under the names the helpers use (video, playbackPositionMs, isLive, playerConfig, progressTimer, subtitleTracks, audioTracks, qualityTracks, handler, overlayCallbacks). I'll keep the old private names as properties whose getters and setters forward to them, so the body still compiles unchanged. @JvmField matters here because the helpers read them as plain Java fields, not through getters. A few fields take new names outright where nothing internal depends on the old one: audioGroupIndex becomes vsnnEventCounter, subtitleChosen becomes creditsShown, autoplayEnabled becomes networkAvailable, and the constructor's analytics becomes controller. bindContent's reset of those flags and counters moves with them, and getCallbacks returns overlayCallbacks.

The focus and key listeners also want the views under their own names, including first through ninth focus targets, plus several state flags and strings (adPlaying, playbackFailed, vsnnId, sessionId, contentId, bandwidthText). I'll add these as public fields initialised from the existing views. I'll also add thin methods such as initializePlayer, seekToLiveEdge, setLoading and updateProgress that delegate to the existing steps. The player listener and tick call static-style accessors, so a companion with @JvmStatic functions takes the overlay and reads or writes repeatMode, seekDone, resumeRequested, the handler, and the buffering view found by exo_buffering.

The view aliases are vals, so each one copies the view reference at the moment its initialiser runs. If playPauseButton or the other views are assigned after that point, or reassigned later, the alias keeps a stale or null value. I need to check in what order those views are set relative to these declarations. Some delegations pair names loosely: toggleControls and dismiss both go to playNextEpisode, onCloseClicked and seekToLiveEdge both go to goLive, and pause and play go to showPlayButton and showPauseButton. I should check each pairing against what its Java caller expects. showControls gets overloaded with and without a Boolean, with resetControls calling the no-argument one. That compiles, but it's easy to misread.

Outside this class, TvNewPlayerActivity has to set overlay.listener and overlay.overlayCallbacks to itself in onCreate. It needs retryAction and exitAction for the network dialog that PlayerListener now builds. startPlayback should call initPlayer before preparePlayback so a retry rebuilds the player. PlayerListener's types change to PlayerOverlay and OverlayCallbacks. Other helpers referencing old names probably need the same sweep.

Tests should pin several things. A video-size change should reach the activity through overlayCallbacks. A network failure should show the dialog through listener. Writing a @JvmField, such as video or playbackPositionMs, should be visible through the private alias, and the reverse as well. bindContent should reset creditsShown, vsnnEventCounter and trackIndex to their starting values. Each companion accessor should return the overlay's current value and not a copy taken at construction.